Several Robolectric tests have to wipe the app's singletons before they run, because each singleton keeps the application and server setting of whichever test created it first. Every test does this its own way: some use reflection on a private "instance" field, some assign a visible field directly, and one test keeps a private helper for it. I want one shared, readable way for a test to say "start as a fresh process with these singletons reset", so the reset logic lives in one place and new tests stop copying it.

Right now MainActivityTest has a private freshSingletons method. It loops over seven classes, ApiFallbackManager, DatabaseProvider, HomeContentRepository, SportsCurationService, SportsCurationRepository, StreamRepository and VodTmdbRepository, and uses reflection to null each one's "instance" field. GameChannelsTest, MoviesTabTest, FootballSession and SyncFootballWorkerTest each repeat the same reflection for ApiFallbackManager and assign SportsCurationRepository.instance = null directly. LiveTv uses its own clear helper for two classes and assigns StreamRepository.instance directly. These are the same operation written three different ways.

I'll add a helper in the unnamed test package, Device.newProcess, that takes a varargs list of classes and nulls each one's static "instance" field through reflection, so it works whether the field is private or not. Every call site then passes exactly the classes it used to clear, and MainActivityTest drops freshSingletons and calls newProcess from open() with the same seven classes, keeping the comment that explains why. Reflection is the approach that works across all of these, so I'll use it everywhere rather than mix it with direct assignment. A class with no field named "instance" should fail loudly, not be skipped silently. LiveTv's clear helper still resets ExoPlayerManager's mPlayer and mPlayerView, so it stays. The existing tests cover this well: if the reset breaks, they will pick up a stale application or server URL and fail.